When the server returns no entry for a staff member, the admin staff approval screen crashes instead of showing an empty record. Tapping the ID-proof view before details arrive also crashes. The screen should show "N/A", no approve button, and a "Document Pic Not Available" message.

Right now the staff detail fields in AdminStaffApprovalActivity start as null and are only filled inside the loop over the "success" array. When that array is empty, nothing is assigned. The code after the loop then calls equals on those fields and gets a NullPointerException, which the JSONException catch does not handle. The click handler for admin_approve_staff_view_id_proof has the same flaw: it calls staff_document_pic.length() and throws if the response has not filled the field yet.

I could add null checks at each use site, but the simplest fix is to start staff_profile_pic, staff_document_pic, staff_vehicle_number, staff_email_id, staff_status and staff_address as empty strings. Then the existing paths apply: an empty status shows no buttons, short pic strings fall through to the "not available" branch, and empty text is shown as "N/A". I will update the two comments that describe the null behaviour. The test should serve an empty success array and check three things: "N/A" appears, btn_admin_staff_approval is GONE, and tapping the ID-proof view shows the toast.